In the thread pane, the action bar under each status does nothing. Reply, boost, favourite, bookmark and the "more" menu have no effect, while the same buttons on the timeline list work. Users expect these buttons to behave the same in a thread as they do on the timeline. A reply should open compose. Boost, favourite and bookmark should reach the server, and the row should then show the status the server returns. The menu should offer the same items as on the timeline.

StatusActionFragment is the base of the thread pane. It acts on statuses through its StatusPresenter and implements ListenerSink. Today it handles taps, filters and an empty onLoadMore, but it does not act on the action-bar callbacks (onReply, onReblog, onFavourite, onBookmark, onMore). The timeline's StatusListFragment has its own version of that work: a compose reply, ApiService calls, and a popup menu. Copying all of that into a Java fragment would mean keeping two versions in step. So I am moving it into a shared Kotlin object, StatusRowActions, with @JvmStatic entry points and REBLOG, FAVOURITE and BOOKMARK kinds. Both fragments will call into it, and StatusListFragment loses its private version.

On this side, each callback fetches the status from getStatusPresenter().getStatus(position) and does nothing if that is null. Reply and the menu hand the status straight to StatusRowActions. The three toggles go through one helper, act. The server call runs in a coroutine, so by the time it answers, the row may have moved or the list may have been rebuilt. Because of that, the callback does not reuse the old position. It looks for the row again by status id across presenter.source and edits that row's view data, setting row.status to the status it is given. Only the first match is changed. If no row still has that id, nothing is changed. On a failure, StatusRowActions hands back the original status, so the same path puts the row back as it was. The lambda returns Unit.INSTANCE because Java has to satisfy Kotlin's function type.

A test should check three things. A favourite tapped on a row that has since moved should update the row with the same id. A failed call should leave the row showing the original status. A null status at the tapped position should do nothing.